Across the chat code and the other composables and lambdas, the functions that return "nothing" do so through a value reached by the opaque name G1.k_2.a. A reader cannot tell from that name that these are unit returns. We want every such return, including the comments that mention it, to say plainly that it returns Kotlin's Unit singleton, so the code reads as what it is. Nothing that runs should behave differently, since every caller should get back the same unit value as now.

In this file, the chat input bar's attach callback is a lambda that yields G1.k_2.a. The same holds for the add-provider and create-assistant click handlers, and for the two B.w_2 preference setters: the list-swipe mode and the nav-bar style. Each writes its state or its SharedPreferences entry and then returns G1.k_2.a. The callers only need a unit result. The name hides that, and the same pattern is repeated in many other classes: the H0, B and B1 lambdas, the app.navbar previews, the app.chat2 content and effect classes, and material.ChatPanelHolder.

The most direct fix is to use kotlin.Unit.INSTANCE and import kotlin.Unit in each file. I could keep G1.k_2.a and just comment it, but that leaves two names for one concept. I could add a local constant, but that is just another indirection. Before swapping, I still need to confirm that G1.k_2.a really is the Unit singleton. If it were a separate object, any caller comparing by identity would change behaviour. Every lambda here is typed through T1.a_2, T1.c_2, T1.e_2, T1.f_2, T1.g or Function2 and returns Object, so the declared types are unaffected.

This is mechanical but wide. Every file that returns G1.k_2.a needs the import and the replacement, including comments such as the one in NavItemPreviews that names it. In ChatPanelHolder, both the inner and the outer return change. Afterwards I'll search for any leftover references to G1.k_2.a. A test should pin down that these callbacks still perform their side effects, such as setting the adding flag and persisting "list_swipe_mode" and "nav_bar_style", and that they return Unit.INSTANCE.